Three lookups against the knowledge-management service still call its old `/agileData/...` endpoints. They fetch scene info for a step, the user's purchased or applied models by category, and the scene codes available to a tenant. These need to move to the service's current scene and tenant APIs so the data keeps coming back. Purchased models should also carry their code and name so callers can use them.

Today `getKmSceneInfo`, `queryKmPurchaseList` and `querySceneByTenantId` all issue GET requests to `/agileData/sceneInfo`, `/agileData/purchaseList` and `/agileData/sceneCodes`. Every parameter goes on the query string, and each request has a null body. The KM service now offers these lookups elsewhere, and some of the new endpoints expect a request body. Scene info moves to a POST on `/scene/querySceneMaps`. It sends the step code as a `code` body entry and keeps `lang` as a query parameter. Tenant scenes move to a POST on `/scene/querySceneByTenantId` with `tenantId` in the body. The tenant still goes through the existing `call` helper's tenant argument as before. The purchase list stays a GET but targets `/tenant/userMetricApplication`. Its category query parameter is renamed to `type`, and `userId` is kept.

I keep the `one`/`list` unwrapping and the response DTO classes as they are. I use `Collections.singletonMap` for the single-key bodies instead of building a new request type, so the import probably needs checking. `KMPurchaseModelResDTO` is currently empty. It gets `code` and `name`, which I assume the new endpoint returns. The response shape of `querySceneMaps` may differ from the old one, so `KMScencDTO` still needs a look. A test should pin down the HTTP method, path, body map and query parameters for each call.